The suspend lambdas, GenreDeeplinkLauncher among them, still pass and return the project's own UnitValue. Kotlin's coroutine machinery passes and expects kotlin.Unit, so these classes should use Unit.INSTANCE throughout. That keeps them consistent with the runtime and with each other.

Today GenreDeeplinkLauncher imports app.unit.UnitValue. Its invoke casts the first argument to UnitValue before calling create, and it starts invokeSuspend with UnitValue.INSTANCE. The body also returns UnitValue.INSTANCE. The caller is probably a Kotlin flow or launch helper, which hands in kotlin.Unit, not UnitValue. If so, the cast would throw ClassCastException, and the returned value would not be the Unit the caller expects. The fix is to switch the import to kotlin.Unit, cast to Unit, and use Unit.INSTANCE for both the starting value and the return. The deeplink behaviour itself does not change, and a failure to open the books screen is still ignored.

This can't be done in one class alone. ErrorThemeUpdater, ToolbarThemeUpdater, the flow state lambdas and GenreFilterFunction need the same switch. RetrySuspendLambda also changes its retry callback to kotlin.jvm.functions.Function0 and stops casting its argument. Any remaining uses of UnitValue still need a look. A test should invoke GenreDeeplinkLauncher with Unit.INSTANCE and check that it returns Unit.INSTANCE without a cast failure.